Across the map-window-file readers, streams and storages are opened with a bare integer open mode of 2, which readers have to decode from a stray comment ("2 is the read open mode"). Make every such call state its read intent by name, so the code is readable and less error-prone.

In MwfLayerInfo.readStream the "MapLayerInfo" stream is opened with storage.openStream(name, 2). The same literal shows up in the image info, raster and drawing layer attrs, popup menu, color table, MwfInfo, MapWindowFile and MwfLayerDef readers, for both openStream and openStorage. Only one call site carries a comment explaining that 2 means read. The compound-document package already has an OpenMode type whose k_READ I will use here. I will not add a local constant in each class, because that would just copy the magic number around instead of naming it once next to the API that consumes it.

Behaviour has to stay identical, so I need to confirm that OpenMode.k_READ really equals 2, or that openStream and openStorage now take the type directly, before swapping it in. Every file needs the import added alongside the call changes. The null-stream handling stays as it is: MwfLayerInfo still throws READ_ERROR when the stream is missing. Other callers of openStream in the project probably still pass 2 and are worth a search. A test should read a sample file and check that the layer info still loads, and that a missing "MapLayerInfo" stream still raises READ_ERROR.